Two KDoc comments in HomeMenuDrawerTest open with internal work-item labels ("Job 18:", "Job 29:"). Those labels mean nothing to someone reading the test. The comments should just describe the behaviour each test checks, and they should stay accurate and readable.

HomeMenuDrawerTest has at least two test methods whose doc comments start with a "Job N:" prefix. One covers the drawer opening from the toolbar's menu button and each home menu row opening its destination. The other covers a language picked in the menu's language section asking first and then switching the content language and restarting the main screen. The prefix is planning bookkeeping and says nothing about behaviour. It also goes stale once the work is done, so the comments read better without it.

I will drop the prefix and capitalise the first word so each sentence still reads properly ("The toolbar's…", "A language…"). The rest of each comment stays as it is. I won't reflow the wrapped lines, because a smaller edit is easier to review. This only touches comments, so no test behaviour changes and nothing new needs testing. The tests just need to compile and pass as before. Other test files may carry similar prefixes and are probably worth a look, but this file is the one I'm fixing now.